In ReadWriteController, the field that receives the list of areas for a country is named mAreaRetrieveObservable, but it is an Observer, not an Observable. The misleading name makes the RxJava data flow harder to follow. Rename it to reflect what it is, with no change in behaviour.

Right now updateAreasForCountry hands mAreaRetrieveObservable to mCountriesProvider.getAreasByCountry, and that field is typed Observer<List<Area>> with an onCompleted callback. So it consumes the results; it doesn't emit them. Someone reading the call site would expect to see a subscription to a stream, not a callback being passed in. In RxJava code the Observable/Observer difference matters, and a field named the wrong way round is exactly the kind of thing that leads to a mistaken edit later.

This is a pure rename to mAreaRetrieveObserver. Both the declaration and the one use in updateAreasForCountry have to change. I still need to search the class for any other references, for example reflection or test access by name, though a private field probably has none. The doc comment describes behaviour, not the name, so it stays as it is. Nothing new needs testing. Existing behaviour around the initial selected area key should stay the same, and a compile plus the current tests are enough to confirm that.